The home bookings calendar gets the day wrong after the app stays open past midnight. When the screen comes back on a later day, the month and time are updated, but the selected day is still the one from when the screen was first set up. Users then see the wrong date highlighted and the wrong day's sessions. It should always select today when it resumes.

In HomeBookingsFragment, the resume refresh recomputes current_month from getcurrentdate("MM") and the time label from "hh.mm a". It does not touch current_day, which an existing comment says is set only in initActions. So dateselected and the date string used for loading are built from today's month and year but a stale day. A fragment kept alive overnight shows yesterday's day number, or a day in the new month that isn't today. The fix is to read current_day from getcurrentdate("dd") in the same refresh. That matches how month and year are already handled, and it means the refresh no longer depends on setup having run that day. I'm dropping the misleading comment. Re-running all of initActions on resume would be heavier and might rebind listeners.

For the calendar test I want to pin the behaviour without faking the clock. I'll get the single HomeBookingsFragment, set current_day to a different day, "02" if today is the 1st and "01" otherwise so it always differs, and call onResume. Then I wait for events_layout, settle, and assert the calendar's selectedDate is today again. Before this change, that assertion would fail. The rest of the test, tapping another day and opening a session, should keep passing afterwards.